The audio player activity carries leftover clutter that makes it harder to read. The dialog builder result goes into a throwaway local that is only shown. The options-menu handler declares shuffle and repeat mode variables at the top, assigns them once in each case and passes them straight on. The playlist item lookup casts a value that should already have the right type. I want this code tidied so each step says what it does directly, without changing how any menu item, dialog or playlist selection behaves.

Right now the dialog helper builds an AlertDialog from the builder, stores it in a local typed as android.support.v7.app.AlertDialog, and calls show on it. Nothing else uses that local. In onOptionsItemSelected, two variables, mode and repeatMode, are declared before the switch. The shuffle_mode_off and shuffle_mode_on cases each set mode to a ShuffleMode constant and pass it to setShuffleMode with null. The three repeat cases, inside their playlist null checks, set repeatMode to OFF, ONE_TRACK or ALL_TRACKS and pass it to setRepeatMode with null. Further down, the playlist selection code casts the result of adapter.getItem(index) to AudioItem.

None of this is wrong. It just adds noise. The shared variables imply that state carries across cases, but each one is written and read within a single case. The fully qualified dialog type adds a long name for a value used once. The cast suggests getItem returns something looser than AudioItem. If it compiles without the cast, PlaylistAdapter.getItem probably already returns AudioItem, so the cast is redundant. I still need to confirm that return type before I drop it.

My plan is to call create().show() on the builder in one expression, pass the enum constants straight into setShuffleMode and setRepeatMode, delete the two unused declarations, and drop the cast. The alternative would be to keep the locals and just move them into each case. That still names a value that is read once right on the next line, so I don't see the point. Pulling the repeat cases into a helper would cut the duplicated null check, but that changes the method's shape more than a tidy-up should, so I'll leave it.

Behaviour has to stay exactly the same. The shuffle cases still set handled to false so the superclass sees them, and the existing comment explains that. The repeat cases still set handled to true only when playlist is non-null and false otherwise, and their comment stays. The dialog still gets its positive, negative and cancel listeners from the builder before it is shown. The playlist lookup still yields null when adapter is null, and the later checks on item and audioService are unchanged. Nothing outside this file needs to change. Once the explicit dialog type is gone, the support AlertDialog name may no longer be referenced here, so I'll check for an unused import.

There is no new logic to test. A regression check should pin down the handled value for each shuffle and repeat menu id, for both a null and a non-null playlist. It should confirm the mode passed to setShuffleMode or setRepeatMode. It should also confirm that the dialog still appears with its ok and cancel actions, and that selecting a playlist index still reaches audioService only when the adapter returns an item.